The `update` method in `BluetoothTrack` is hard to read because its names do not match what they hold. The second parameter is called `metadataAge`, but the threshold comment and the way the value is used suggest it is how far playback has progressed. The artist field from the metadata is called `rawPeer`, and the flag for "artist or album differs" is `variedPeer`, so a reader thinks of a Bluetooth peer rather than an artist. I want the names and the comment to say what the values mean, with the lyric-detection behaviour left exactly as it is.

`update` takes the metadata array and a long. It reads the title, artist and album strings from slots 0, 1 and 2, and stops if the title is empty. It then compares them with the stored `rawTitle`, `rawArtist` and `album` to decide whether the track changed. In lyric mode, some head units put the real title and artist together in the artist field, joined by a '-', and send lyric lines as the title. The method detects that and splits the artist field. One trigger is a title change with the same artist and album once the long argument exceeds 5000.

The logic is fine; the names are the problem. `rawPeer` is the artist slot of the metadata, yet it reads like a remote device. `variedPeer` is true when either the artist field or the album changed, and the name hides the album half of that. The long is named `metadataAge`, and the comment calls it "metadata older than 5000", with no unit. The heuristic only makes sense as "we are well into the song, so a new title is probably a lyric line". That points to playback position in milliseconds. I still need to check the callers to confirm they pass position and not an age.

I will do a pure rename inside the method. The parameter becomes `position`. `rawPeer` becomes `rawArtistField`, which keeps it apart from the `rawArtist` member it is later stored into. `variedPeer` becomes `variedArtistOrAlbum`. I will also rewrite the comment to say "more than 5000 ms into playback". I am not changing the members or the method's signature shape. Renaming `rawArtist` or `rawTitle` would touch more code for no gain, and the other fields already read correctly. Nothing else has to follow, because Java callers bind by position, not by parameter name. The same tidy-up is happening to vague locals elsewhere in the project, such as `old2`, `item0` and `slp`. Those are independent.

I have to keep every comparison exactly as it is. That means the strict `> 5000`, the `split > 0 && split < length - 1` bounds, and the forward scan from `indexOf('-', 1)` up to the last dash. It also covers the order in which `lyricMode` is cleared on an artist or album change before the split check. Each occurrence of the old artist name needs replacing, and there are several. That includes the `substring` calls, the final `if (!lyricMode)` assignment and the `lyric` expression. A missed one would fail to compile, so I will not get a silent mix-up.

Tests for this class should pass before and after unchanged. If they do not exist yet, a few cases are worth fixing in place. "Song-Art-ist" with title "Song" should give song "Song" and artist "Art-ist". A title change with the same artist and album at position 5001 should enter lyric mode, while position 5000 should not. A change of album alone should return true and leave lyric mode. A title equal to the whole artist field should produce an empty lyric.